TrackedFragment reports its page path through its own TrackableScreen interface and a FlowUtils helper, but sibling screens such as the bottom sheets are moving to the shared event-tracking contract. This fragment should follow the same contract, so that "from path" values stay consistent across screens.

Today TrackedFragment extends ChatFragmentHost and implements TrackableScreen. In onCreate it fills trackFromPath by calling FlowUtils.resolveTrackFromPath with the fragment arguments and itself. BaseBottomSheetFragment is being switched to PagePathTracker from com.zenrimex.cyvabex.events, with TrackerUtilsKt.getTrackFromPath from com.zenrimex.cyvabex.utils. If this fragment stays on the older interface and helper, the two screen types resolve their path through different code. I move TrackedFragment to the same interface and helper rather than keeping an adapter between them, because the shared helper takes the same arguments-plus-self pair. The call still happens right after super.onCreate, so the timing stays the same.

PagePathTracker probably declares the same page-path method that TrackableScreen did. I still need to check that every subclass overriding that method still compiles against the new interface. I also need to find any remaining users of TrackableScreen and FlowUtils. A test should pin down that trackFromPath comes from the "arg_from_path" argument when it is present, and what happens when the arguments are null.